The violation query screen cannot build its car-type picker. Instead of reading the car-type names and their matching values, it loads unrelated layout resources from the navigation SDK. Users need a working plate-type dropdown so that violation lookups for cars and trucks return results.

In initData, IllegalActivity fills types and typeValues by calling getStringArray on two com.amap.api.navi layout IDs, ae_simnavi_port_footer and ae_navigation_footer_portrait. Those are layouts, not string arrays. That probably fails at runtime, or at best yields nothing useful. As a result the spinner adapter has no proper labels, and value = typeValues[0] has no real licenseType to default to. Picking another resource ID that happens to resolve would hide the same bug. The fix is to give the app its own string arrays, illegal_car_types for display and illegal_car_type_values for the request, and read them through the app's R.array.

The two arrays must have the same length and order, because a spinner index maps straight into typeValues. The first entry must also be valid, since the query defaults to it. A test should run the violation query end to end with spinner index 0 and with index 1 (for example a regular plate and a truck plate), and check that each returns its own rows.